The sample row class is named `SampleEntity2`, which looks like a leftover duplicate of a database entity, but it is the model SampleMapper builds from the sample table. Give it a name that says what it is, and use that name everywhere the class is referenced.

Today `SampleEntity2` is a data class in the `sample` package. Its own doc comment says it models one row of the sample table, built by SampleMapper. The "Entity2" suffix misleads readers into hunting for an `Entity1` or an ORM table. The class is used widely: the selector view model's `sampleList` live event, the sample selector adapter, the tab and search listeners, SampleListFilter, SampleIdMatcher, TextFormatUtils.joinNames, ProjectInfo, TeamScheduleGroup, the schedule adapter, and in this map fragment the local `sampleList` filled from `repository.findDetailsByIds`. I'm renaming it to `SampleModel` and keeping it in the same package, so every import changes but no other package does.

This is a pure rename. Fields, the Serializable declaration and the null-result handling in the fragment stay as they are. Some other modules not covered here probably reference the class too, so I need a project-wide search, including for reflection or Gson type tokens that name the class. No new test is needed beyond a successful build, and existing tests should pass unchanged.